Each network call site looks up the user-facing error text for a failure code through a differently named repository lookup. One pair is getMessage/getTitle, others are getDescription/getTitle, errorTitle/errorDetail and messageFor/titleFor. The consent request flow is one of these sites. Because of this, the same failure code (for example 909099 for a null body, 909090 for an empty body, or an HTTP status) can fill an error result's fields and its logged text differently depending on which screen made the call. All flows should show and log the same text for the same code.

In `ConsentRequestFlow` there are two response handlers. Both build `ApiResult.ErrorResult(code, …, null, …)`, putting `repository.getMessage(code)` in the second slot and `repository.getTitle(code)` in the fourth. The same `getMessage(code)` text goes into the `DataLakeLogger.logScreenError` line. The cases are a successful status with a null body (909099), a decrypted body that is `"{}"` or empty (909090), a failed status whose error body cannot be parsed, and a failed status with no usable error body. In that last case logging is skipped when the code is 503, but the result is still built.

The problem is not this file alone. The sibling call paths each use their own pair of lookups: `getDescription`/`getTitle`, `errorTitle`/`errorDetail`, `messageFor`/`titleFor`. They do not even agree on which of the pair goes into the second slot of `ErrorResult`. So the text a user sees for a given code depends on which call site produced it. I want one shared pair on the repository and every site using it the same way. `errorMessageFor(code)` goes in the second slot and in the log text. `genericErrorMessageFor(code)` goes in the fourth slot, or in the `message` argument where a site uses named parameters.

I could reorder arguments file by file to match whatever this file does today. That keeps four vocabularies alive, and the next call site would drift again. Naming the pair once and swapping every call site to it is a mechanical change I can check by searching for the old names. I still need to confirm the old lookups have no other callers before I drop or deprecate them, and confirm how the new pair resolves codes, including codes it does not know.

Some things stay exactly as they are. The path that parses the error body still returns `errorData.statusDes` and `errorData.statusMsg` and falls back to the repository only when parsing throws. The 503 exclusion from logging stays. The `"{}"` check and the empty-body check stay separate, with distinct log strings. The sentinel codes 909099 and 909090 are unchanged. The log line for a failure must use the same lookup as the result's second slot, so what appears in the log matches what the user is shown.

A test should run each handler against a stub repository and assert the following: for a null body, an empty body, a `"{}"` body, and a non-2xx status, the `ErrorResult` has the expected code, `errorMessageFor` in the second slot and `genericErrorMessageFor` in the fourth. It should also assert that the logged text contains the second-slot value, and that a 503 produces a result without a log call. Running the same cases through the other call sites would confirm that all flows now agree.